Several methods in AesCrypto store a computed value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with the same encrypt and decrypt behaviour as now.

In the encrypt path, the code Base64-encodes the cipher output into a local named encrypt and returns it straight away. The decrypt path builds a String from the decrypted bytes into a local named decrypt and returns that. Neither local is used anywhere else. This is the "assign then immediately return" pattern that linters flag. It is probably part of a wider cleanup, though only this file changes. I inline both returns and leave the cipher setup, the transformation string, the provider and the catch blocks alone. That keeps the change small and lowers the risk of changing behaviour. Inlining keeps the evaluation order and the exception handling exactly as they are.

The decrypt side still calls new String(result) without naming a charset, while encrypt uses "utf-8". I keep that as it is, because changing it would change behaviour and belongs in a separate, deliberate fix. A round-trip test is enough to pin down this change: encrypt a known string, decrypt the output, and check that the result matches. Existing tests should pass unchanged.